The area selection screen still uses "car parts" naming from whatever it was adapted from. The locals, the listeners and the comments in SelectAreaActivity talk about "parts", "partsCollection" and "partClicked", but the screen is about picking areas grouped by type. This confuses anyone reading or extending the screen. One inner list is also a raw ArrayList, which draws unchecked warnings when it goes into a typed map. The naming should match the domain throughout this activity, with no change to how the screen looks or behaves.

In onCreate, SelectAreaActivity loops over the hard-coded area strings and splits each one on ":". The first piece is a type name and goes into `types`. Each later piece is split on "}", and its leading chunk is the area name. That name goes into a per-type list called `subtypeParts` and also into a flat list called `parts`. Each per-type list is stored in `partsCollection` under the latest type. The ExpandableListAdapter gets `types` and `partsCollection`, and the search ListView's SearchArrayAdapter gets the flat `parts`. The expandable list's child listener is `partClicked`, and the search list's item listener is `searchPartClicked`. Both end up calling areaSelected. The comment above all this says "Hard-coded car parts filled variables."

The trouble is plain vocabulary drift. Nothing in this flow deals with car parts. These are areas, grouped by type. The mismatch makes the code read as if it manages a different model. Also, `subtypeParts` is declared as a raw `ArrayList` and then put into a `HashMap<String, ArrayList<String>>`, which compiles only with an unchecked warning.

I'll rename within this file only. `parts` becomes `areaNames`, `partsCollection` becomes `areasByType`, `subtypeParts` becomes `subtypeAreas`, `partClicked` becomes `areaClicked` and `searchPartClicked` becomes `searchAreaClicked`. The comments, including the trailing "end ..." markers, change to match. `subtypeAreas` gets the `ArrayList<String>` type argument so it fits the map's value type. One option is to rename the adapters' constructor parameters too, since ExpandableListAdapter probably names its map something part-related. I'm leaving other files alone on purpose and keeping the edit local. Whether those classes need the same cleanup still needs a look.

In the search click handler, the extra parentheses around `areaSearchAdapter.getItem(pos)` come off. It is the same expression either way. `getItem` on the adapter already returns the element type, so `toString()` keeps working. If SearchArrayAdapter could ever return null for an index, that call would throw, but the code already behaves this way. I'm not changing that here.

The rename has to be complete in the file or it won't compile. Each old name has to go at its declaration and at every use: the adapter constructors, both `set...Listener` calls and the field declarations further down. The listeners are private fields, so no code outside this class refers to them. The locals are scoped to onCreate. The log statement and the split logic stay exactly as they are, so the data fed to both adapters is identical.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. The expandable list should show the same groups in the same order, each with the same children. The search list should hold every area name in parse order. Tapping a child or a search result should still reach areaSelected with the same string as before. If there's an instrumented test for this screen, it should pass unchanged. A clean build with no new unchecked warnings from this class confirms the generic fix.